The home screen masks the username and password as asterisks whenever a profile's config protection is switched on at all. Masking should depend only on whether that protection blocks editing of the credentials. A config can be protected in other ways and still let the user see and change the login. Showing the protection message, including its line breaks, should keep working as it does now.

Right now HomeActivityCallback reads profile.configProtect. It builds the protection message only when the message is not blank, and sets hideCredentials from protect.enabled. Both fields start as "********" and get the real values only when hideCredentials is false. So any protected config hides the login, even when the protection has nothing to do with credentials. The better signal is protect.blockAuthEdition, which says whether credential editing is blocked. A null protect still means no masking.

The blank check and the newline-to-"<br/>" replacement go through TextExtensions helpers. The replace call passes a trailing 4 whose purpose is unclear. I'll switch both to the standard kotlin.text StringsKt.isBlank and StringsKt.replace, with ignoreCase explicitly false, so the behaviour stays the same without that odd argument. TextExtensions itself probably needs a look for remaining callers before anything changes there.

A test should pin down four cases. A config with protection enabled but blockAuthEdition false shows the real user and password. One with blockAuthEdition true shows the masks. A blank or null message leaves the container hidden. A multi-line message renders its breaks.